The playback metrics collector never starts a metrics report when a playback session becomes active. As a result, a finished content session's metrics are not flushed when the next one takes over, and the new session gets no fresh builder carrying the player name and version. When a non-ad session becomes active, the previous session should be reported and reset, and a new report should begin, filled from that event's media period. Ad sessions should be ignored. Pending audio, video and text format changes should also be held in a type that clearly carries the format, its selection reason and its owning session, so each platform report reflects the right session.

Right now the collector keeps its pending audio, video and text formats in generic `TaggedHolder` fields. `isActiveSession` casts the holder's `owner` to a String and compares it, inside a block synchronized on `sessionIdGenerator`, against the current session id; a null holder is never active. There is an `onSessionDiscarded` handler but no handler for a session becoming active. Nothing therefore calls `reportAndReset` at that point, creates a new `activeMetricsBuilder`, or records `activeSessionId`, so one session's metrics are never closed off when the next one starts.

I will add `onSessionActive`. It returns early when `eventTime.mediaPeriodId` is non-null and `isAd()`, so an ad starting does not flush the content session that is still running. A null period id counts as content. Otherwise it calls the existing `reportAndReset` rather than duplicating its logic, stores the session id, and builds a fresh builder through `MetricsBuilders.createPlaybackMetricsBuilder` wrapped with `withPlayerName` and `withPlayerVersion`. It then calls `updateMediaPeriod` with the event's timeline and period id. `reportAndReset` skips builders without `hasPendingMetrics`, and that flag is set only where the playback type is applied, so whether the first activation sends anything depends on that path; this still needs a look. For the pending formats I will swap in `app.FormatUpdate`, which holds the format, selection reason and session id, and read its `sessionId` in `isActiveSession`. Its constructor also takes a kind argument that it does not store.

Every place that builds the old holder for pending formats has to build the new type instead. The session listener interface probably needs to declare the activation callback too. A Robolectric test using the shadowed MediaMetricsManager should check two things: activating a second content session reports the first session's PlaybackMetrics, and activating an ad session reports nothing and leaves the active id unchanged.